The message service that the school-card request dispatcher calls has method names that say nothing about what they do. Getting the send list goes through `getTextRange`, marking a notice read goes through `getTextFor`, and the unread count comes from `fetchByName`. Parameter names are wrong as well: page index and size are called `sortUp` and `sortDesc`. Reading or changing the dispatcher means checking each call against the server path it posts to. Method and parameter names should match the server actions and dispatcher action strings they serve, with no change in behaviour.

Right now `RequestDispatcher` keeps a `TextService` in `messageService` and routes each action string to a method whose name does not match it. "getSendList" and "getReceiveList" both call `getTextRange`. "getContent" calls `getText`, "setReaded" calls `getTextFor`, "delReceive" calls `fetchByNamePair`, "getCopyrightContact" calls `getVersion`, and "setMessageIsReaded" calls `checkTextPair`. In `NoticeApi`, each method posts to a plainly named server path such as `/Api/Notice/GetSendList` or `/Api/SynNotice/GetMyMessage`. The parameter names disagree with the keys they are sent under, so comments have to explain things like "the int start position is sent under the bigContentID key". The confusion lives entirely in the names. The request keys and paths are already correct.

I could add comments at every dispatcher branch, or put well-named default methods on `TextService` that delegate to the old ones. Both choices leave two vocabularies in place and keep the misleading names on the implementation. A cleaner fix is an interface, `NoticeService`, whose methods are named after the server actions: `getSendList`, `getContent`, `setIsReaded`, `getUnReadCount`, `delReceive`, `getRecByContent`, `getMesList`, `setIsReadOrDelRec`, `getMySnoMessage`, `getMyMessage`, `getCopyrightContact` and `setMsgIsPushed`. Its parameters would be `senderId`, `pageIndex`, `pageSize`, `contentId`, `bigContentId`, `type`, `sno` and `pushedIds`. `NoticeApi` implements that interface instead, and the dispatcher's import, field type and calls switch to it.

This is a pure rename. Every dispatcher branch keeps passing the same `param` getters in the same order, and every `NoticeApi` method keeps its path and request keys. Some mappings still look odd afterwards. "getReceiveList" hands the user id to the method whose first parameter is now called `senderId`. "setMessageIsReaded" passes `getReadStatus()` into a parameter named `sno`, and "getMyCardMessage" passes `getCardType()` into one named `sno`. The clearer names make those mismatches easier to spot. Whether they are right is a separate question that deserves its own look, so I will not settle it inside a rename. The dispatcher comment that mentions `getTextRange` needs updating to the new name. The `NoticeApi` comments that only explained bad parameter names can go, since the names now say the same thing.

Other work follows from this. The rest of `NoticeApi`'s methods, which I have not gone through here, need the same rename so each one matches an interface method. I also need to search the project for any other implementer or caller of `TextService` before deciding whether to remove it. The `UserInfoService` and `DataService` fields are not touched by this change.

For tests, the compiler catches most mistakes, but it cannot catch a call bound to the wrong method when two signatures are alike. `getSendList` and `getMyMessage`-style string/int shapes are the risk here. So a test should give the dispatcher a recording stub service and check, for each action string, which method is called and with exactly which arguments. That pins today's behaviour. Separately, a check on `NoticeApi` should confirm each method still posts to the same path with the same parameter keys.